Flipping this appearance switch starts AppearanceApplyCoroutine through the fragment's main-thread launcher. The settings handlers should launch their apply work off the main thread, as the related settings toggles are being moved to do, so the UI stays responsive.

Right now AppearanceSwitchListener4 reacts to a checked change by calling launchOnMain with the fragment and an AppearanceApplyCoroutine built from the new state. The sibling settings listeners (SettingsAdvancedCheckListener, SettingsSyncToggleListener, AppearanceToggleListener3, SettingToggleListener) are moving their suspend actions to launchOnIo. At the same time, code that touches views, such as setImageBitmap on the cover image, moves the other way to launchOnMain. Applying an appearance setting is probably preference or storage work, so this handler belongs with the settings group. I swap the import and the call to launchOnIo and keep the fragment as the scope owner, so the launch stays tied to the fragment.

I could instead leave the launch on main and switch context inside the coroutine. That would make this listener differ from its siblings, so I change it at the launch site. I still need to check whether AppearanceApplyCoroutine touches views or the binding directly. If it does, those parts must hop back to main. A test should confirm that toggling the switch runs the apply work off the main thread and that the resulting appearance still updates correctly.